The chat message item providers, among them the text message provider, no longer match their base class. They still override the old entry points for binding, long click, creating the view holder and deciding which content a provider handles, and they set flags on the old config property. They need to plug into the current provider API so message rows render and react again.

PPTextMessageItemProvider extends BasePPMessageItemProvider<TextMessage>. In its init block it sets showSummaryWithName and showReadState on providerConfig. It overrides bindView, onLongClick, createViewHolder and isSupportedContent. The base class, probably following the IM kit's provider API, now exposes the config as config and names these hooks bindMessageContentViewHolder, onItemLongClick, onCreateMessageContentViewHolder and isMessageViewType. So these overrides probably no longer match anything the base declares. I rename them in place and keep each signature and body as it is. bindTextMessage, the inflation of rc_text_message_item_overide, and the rule that excludes destructing text messages all carry over unchanged. I could keep the old names and add forwarding methods in the base instead, but that would leave two vocabularies in play across every provider. Renaming at the call sites is cleaner.

The same rename has to go through the sibling providers: special tips, special tips text, family invite and family red packet. The last two also extend the raw base and need the type argument MessageContent. Their accepts becomes isMessageViewType. A test should check that isMessageViewType is true for a non-destruct TextMessage, false for a destruct one and false for other content. It should also check that the config flags set in init are readable after construction.